On the weight abnormal list screen, a failed "load more" still advances the page counter. The next scroll then skips a page of records and never shows them. When a load-more fails, the next attempt should request the same page again.

The load-more handler checks whether mPageNo * mPageSize has reached mTotalCount. If it hasn't, it increments mPageNo and then calls onGetWeightAbnormalList(false). The comment there admits the flaw: the counter goes up before the request is sent, so when the request fails the counter stays ahead. The onFailure callback only shows a toast, and the page that failed is never requested again. I could move the increment into the success path. But the request reads mPageNo when it is built, so the order would have to change in several places. It is simpler to undo the increment in onFailure.

The rollback has to apply only to load-more, so I guard it with !isRefresh, and with mPageNo > 1 so the counter never drops below the first page. A refresh presumably resets mPageNo itself, though that still needs a look. I also update the comment to describe the new behaviour. A test should fail page two and check that the retry asks for page two again.